The hand-written GraphQL adapter for recent orders does not line up with the generated model classes. OrderAdapter declares its totals as CompletedOrdersQuery.Product and its items as the shared CartItem type. Neither matches what RecentOrderQuery.Order holds, so the adapter does not compile against the current models. It should parse and write the order's totals and items using the RecentOrderQuery types.

OrderAdapter reads a RecentOrderQuery.Order. Its totals local is typed as a list of CompletedOrdersQuery.Product, borrowed from another query, and its items local is typed as a list of CartItem. The models now nest their own Total and Item classes under RecentOrderQuery, so these locals have to become List<RecentOrderQuery.Total>? and List<RecentOrderQuery.Item>?. That also leaves the CartItem import unused, so it goes. TitleValueAdapter is called directly as an object today, but it probably now needs to be reached through an instance accessor. CategoryAdapter2 is used the same way elsewhere. Both the fromJson and toJson paths need that update.

I'm keeping the wrapper chains as they are. For totals that is obj(false).list().nullable(): the list may be null but its elements may not. Items stays required, so a JSON null there still fails and the write side keeps no nullable wrapper. I'm not touching the items adapter call beyond the type, though its element adapter probably needs a look to confirm it produces RecentOrderQuery.Item. A round-trip test should write an order with totals and items, read it back, and confirm the result is equal. It should also check that a null totals list survives the round trip, and that a null items value is rejected.